When a PDF document is opened through `Controller.showDocumento` with page 1, the viewer should land on the first page of the file. It probably opens one page too far today, so readers miss the document's opening page.

The page passed to `Controller.showDocumento` looks like a 1-based page number; the viewer test calls it with 1 for "scheda_trapano.pdf". `PDFView` counts pages from 0, so page 1 should end up as `currentPage` 0. My guess is that the viewer hands that number to the PDF view unchanged, which skips a page. I still need to look at how the viewer activity configures `pdfView` to confirm this. The fix is to convert from 1-based to 0-based once, where the view is loaded, rather than asking every caller to pass 0-based pages.

Edge cases: page 0 or a value beyond the page count should not make the view fail. Clamping at 0 after the conversion seems sensible, though that still needs checking against the library's behaviour. The existing viewer test already shows the document and checks the title and that no alert dialog appears. I will add an assertion that `findViewById<PDFView>(R.id.pdfView).currentPage` equals 0 right after opening with page 1. That pins down the conversion.